The seller reviews screen does not build, because its rating filter chips will only accept a strictly typed list of rating/label pairs, and the caller's list does not match that type. The chips should accept the list the screen has, while showing and selecting ratings exactly as they do now.

Today `SellerReviewsRatingChips` declares `ratings` as a list of `Pair<Int?, String>` and destructures each entry into `rating` and `text`. It marks a chip selected when `reviewsState.currentRating` equals `rating`, and clicking it calls `onRatingSelected(rating)`. The caller probably passes a list whose element type is not known to be that pair, so the constructor call fails to type-check. Similar row and dropdown classes elsewhere are being retyped in the same effort. Tightening the caller's type would need a look at where that list is built. The smallest fix is to take `List<*>` and cast back to `List<Pair<Int?, String>>` inside the loop, which leaves the chip logic unchanged.

The cast is unchecked because of erasure. A list holding anything other than pairs would not fail at construction. It would fail later, during destructuring, when the row is composed. The compiler will likely also warn about the unchecked cast. A nullable rating must still work, since the "all" option probably maps to `null`. A test should render the chips, check each label appears, and check that clicking one passes its rating to `onRatingSelected`, `null` included. It should also check that the chip matching `currentRating` is the one shown as selected.